The countdown code in AppData is hard to read. A static message-code field is named Timer, the same name as the java.util.Timer class that sits right beside it, and the countdown counter is called timee, which says nothing about what it holds. I want clear names for both, with no change in behaviour. MainActivity must still recognise the countdown message and show the same remaining time.

In AppData, StartTimer cancels any running timer and sends a message with arg1 0. It then stores t/1000 in timee and schedules a task. Each tick lowers timee by one, cancels the timer once timee goes below zero, and posts a message whose what is the static int Timer and whose arg1 is the count. The problem is only in the names. Timer is both the imported class and a field, so "new Timer()" and "message.what = Timer" sit a few lines apart and mean different things. Java sorts this out by context, but a reader has to stop and work it out. I'm renaming the field to TIMER, in the same upper-case style as ONREWARDED, and timee to secondsLeft, since the comment already says the countdown runs in whole seconds. I'm keeping TIMER's value at 56 and its modifiers as they are, so this stays a pure rename.

The handler check in MainActivity reads AppData.Timer and has to become AppData.TIMER in the same change, or the build fails. Any other place that uses AppData.Timer or reaches timee from the same package still needs a look. The debug print in StartTimer just picks up the new name. A test should check that StartTimer(5000) still sends what equal to AppData.TIMER with arg1 values 4, 3, 2, 1, 0, the same as the existing comment describes.